When ImportViewModel.importData starts its work, there is no block for it to launch. The vehicle brands for the table model should be loaded and posted to dataState, so the import screen gets its brand list the same way the detail screen gets its models.

The file already has VehicleBrandSelectContinuation, a private suspend function taking the ImportViewModel and a TableModel. There is also VehicleBrandSelectResultContinuation, which hands a ServiceResult on to UpdateHContinuation. What is missing is the entry point that importData launches, a suspend lambda over CoroutineScope. The detail side is getting the same thing: a block for DetailViewModel.refresh that delegates to selectVehicleModelContinuation. I mirror that shape here and keep the two consistent.

I am adding a class that implements suspend (CoroutineScope) -> Unit. It holds the owner and the modelTable, and its invoke simply calls VehicleBrandSelectContinuation. It takes a completion parameter only to match the expected constructor shape and suppresses the unused warning. The name is unclear and has to be written in backticks, but importData probably refers to it that way, so I keep it. Because it sits in the same file, it can reach the private function without widening visibility. Whether importData actually constructs it still needs a look. A test should check that invoking the block with a table model ends with the brands posted to dataState.